On the consignment screen, the amount handed to the payment screen is sometimes off by a fraction: pay_money × 100 can come out as a value like 1234.9999999 instead of a whole number of cents. Also, a response with no data crashes the screen. Both should be handled cleanly.

When the response comes back, the callback guards against a destroyed view by checking whether mTvUname is null. It then reads response.body().getData() into jghWtBean and uses it right away without checking it. If the server returns a body with no data, the callback probably hits a null pointer exception. I'll return early when jghWtBean is null, the same way the mTvUname check already does. That leaves the screen as it is instead of crashing.

For the amount, the existing comment promises that 12.5 becomes "1250.0". Plain double multiplication doesn't always keep that promise, because binary floating point gives results like 1234.9999999 for some inputs. I'll round the product with Math.round and cast it back to double. That keeps the ".0" string format that the comment describes, and whatever reads the "money" extra probably expects that format. A test should check a few values that are known to be troublesome, and check that 12.5 still gives "1250.0".